Requesting all annotations when everything is already cached and nothing is dirty calls the completion listener twice. Pages marked dirty from another thread while dirty pages are being reloaded can also break the reload. Each request should complete exactly once, and marking and reloading dirty pages should not interfere with each other.

When `allLoaded` is true, `allAnnotations` is non-null and `needReload` is false, the code calls `listener.onComplete(allAnnotations)` but does not leave. Execution continues into the `allLoaded && pageCache != null` branch, which calls `mergeAllPages()` and then notifies the listener again. The fix for that is an early return after the first callback, so the cached path answers once and skips a pointless merge.

The second problem is the `dirtyPages` set. The reload loop iterates it, calls `loadPage` for each index and clears it, while `addDirtyPage` can add to it at any time. A concurrent add during the loop can throw `ConcurrentModificationException`, and an add that lands between the loop and `clear()` is lost. I am making `addDirtyPage` a static synchronized method, which locks on `AnnotationCache.class`. I am wrapping the loop and the clear in a `synchronized (AnnotationCache.class)` block so both sides use the same monitor, without adding a separate lock object. The cost is that `loadPage` runs while holding the lock, so callers of `addDirtyPage` wait for the reload to finish. Tests should check that the listener fires once on the cached path, and that adding dirty pages from another thread during a reload neither throws nor drops pages.